The supporting-file entities (gene lists, probe ID lists, tracks, genotype references, reference samples) each repeat their own id and name handling, and nothing lets code treat them as one kind of thing. Reference samples also cannot be serialized like the others. They should share one common type and all be serializable.

Right now ReferenceSample holds its own id and name fields with getId and getName, next to trackId and genotypeId. Unlike GeneList, ProbeIdList, Track and GenotypeReference, it does not implement Serializable, so it is the odd one out. All five repeat the same id/name fields and getId accessor, though Track returns its name through getTrackName rather than getName. I will pull those into a single serializable base class that takes id and name in its constructor. Each entity then extends it and calls super(id, name). ReferenceSample keeps its own trackId and genotypeId fields and getters, and it gets a serialVersionUID like its siblings.

I prefer a concrete base class to an interface because the point is to remove the repeated fields, not only to share method signatures. Track keeps getTrackName, which now returns getName(). Any callers that depend on the exact runtime type or on ReferenceSample not being Serializable still need a look. A test should check that getId and getName return the constructor values for each subclass. It should also check that a ReferenceSample round-trips through Java serialization with all four values intact.